The generated binding classes ignore the app's default data binding component. Their short inflate and bind overloads look it up, throw it away and pass null on instead. Any binding adapters supplied through a default component are therefore never used. These overloads should honour the configured default component.

Right now each convenience overload in ItemCollectOfferVarietyTypeTitleBinding calls DataBindingUtil.getDefaultComponent() as a bare statement and discards the result. This affects inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). It then calls the overload that takes a component, passing a literal null. So an app that sets a default component gets none when it uses these overloads. The intent was plainly to forward the default. I'll pass the getDefaultComponent() result straight into the four-argument inflate, the two-argument inflate and the two-argument bind. That is simpler than keeping a local and changing nothing else. When no default is set, the lookup probably returns null anyway, so that case behaves as before.

The same bug sits in the sibling binding classes: ItemCommoditiesBinding, ItemMarketNoteBinding, ItemMarketRateBinding, ItemMySpaceFarmBinding and others. Some of them carry comments that describe the discard, and those comments go away with the fix. The comment about root-level layout params here still holds. A test should set a default component, inflate through each convenience overload, and check that the binding's component is that instance.